The achievement menu still builds its title from the scoreboard config class, but the project's message and title strings now live under a messages class in the scoreboard package. Point the menu at that class so it keeps compiling and pulls its title from the same source.

Right now openAchievementMenu imports ScoreboardConfig from the scoreboard package, creates a new instance, and reads achievementsTitle from it as the title of a 9-slot inventory with a null holder. The config holding that title is probably now a Messages class in the same package, so this file has to follow. I'm only swapping the import and the constructed type. The local variable keeps the name config, which avoids touching the rest of the method, even if it reads a little oddly.

The rest of the method depends on Messages still exposing achievementsTitle and any other fields the menu reads further down. It also needs a no-arg constructor. I still need to check both. Other callers of ScoreboardConfig elsewhere in the project may need the same switch. A quick test should open the menu and check that the inventory title equals Messages.achievementsTitle.